Quitting from the donkey game resets the trump game's state rather than the donkey game's, so the donkey buttons can stay in their in-game state after a quit. Confirming quit from the donkey screen should put the donkey buttons back to their initial state before the quit frame is sent.

QuitGameYesListener's onClick currently calls parent.activity.setTrumpState with Trump_Initial_State, then dismisses the dialog and sends the eleven-byte quit frame. This listener is probably copied from the trump game's quit flow. In the donkey activity that reset targets the wrong state, so the donkey-specific buttons are never returned to their starting state. The fix is to call setOtherState with OtherGameState.OtherGame_Initial_State at the same point, before dismiss and before the frame is built, and to update the comment to match. Other approaches, such as resetting in the activity after the frame goes out, would change the ordering the comment relies on, so I keep the call where it is.

The quit frame stays the same: 0xAA first, 0x55 last, 9 in byte 2, and localId in byte 4. I still need to check that the activity behind parent.activity exposes setOtherState and that OtherGameState has OtherGame_Initial_State. A test should confirm that choosing "yes" leaves the other-game state at its initial value and that the same eleven bytes are sent afterwards.